The response handlers that copy server user data into the session call setters under names that do not match the session class's accessors, e.g. setUserEmail and setUserTel. This leaves the gift-details handler out of step and stops the build. Each handler should store the email and phone fields through the session's own setter names, so that this data is saved the same way everywhere.

The gift-details user response reads user_email and user_tel from the server JSON. It passes them to UserSession.setUserEmail and setUserTel. UserSession exposes setEmail and setTel, backed by the "email" and "tel" preference keys, so these calls don't line up with the class. Other callbacks (VIP exchange, gift exchange, exchange check, user info) also use the setUserEmail/setUserTel names and are being aligned in the same way. Some of them also have an inconsistent ID-card setter, setIdCardNumber or setShenfenzheng, which moves to setIdCard. This handler already calls setIdCard, so only the email and phone calls need to change here.

I'm renaming the call sites, not adding alias methods to UserSession. Aliases would keep two names for one value alive. The JSON keys and their "" defaults stay as they are.

A test should parse a sample response, then check that getEmail and getTel return the user_email and user_tel values. Any remaining callers of the old names across the project still need a look.